The profile screen still talks to the old service client and old theme, language and auth helpers, while the rest of the app has moved to the newer API and store layer. As a result it is out of step. Account deletion now sends its verification code by SMS to the bound phone, yet the screen still says the code went to the registration email. It shows no specific reasons when sending fails. Backup import reports only a bare success. Logout clears the session itself instead of leaving that to the shared logout path. The screen should match current behaviour end to end.

Today ProfileScreen calls ApiClient.service directly for me(), checkin(), plans(), subscription(), sendDeleteCode(), deleteAccount() and logout(). It reads AppTheme.presets(), AppTheme.set, Lang.isEnglish() and Lang.set, and it exports and imports backups through the local helpers doExportBackup and doImportBackup. I am moving all of this onto UserApi, SubscriptionApi, ThemeStore and BackupManager. Those return shaped results rather than throwing on every failure, so I have to adapt each call site. doCheckin treats a null from UserApi.doCheckin as failure and throws, which lets the existing catch show the toast. deleteAccount returns a triple, and I throw when ok is false, using the server message or a generic fallback. SubscriptionApi.getSelf can return null, so the active-status check becomes a safe call and sub stays null otherwise. Theme labels switch to nameL10n, and the title falls back to AuthStore.usernameValue.

The delete-code flow is the part with real behaviour change. The backend now sends the code to the bound phone and returns ok, a reason and a detail string. On success detail holds the masked phone, and on failure it holds the server text. The success message names the phone when detail is non-empty and otherwise uses a generic "bound phone" wording. The countdown stays at 60 and the step still moves to 3. On failure I map rate_limited, globe_sms_unavailable, phone_required and cannot_delete_root to readable messages, and I fall back to detail or a generic send-failed text for anything else. phone_required is special. Deletion can't go on without a phone, so I close the delete dialog and call AuthStore.setNeedPhone(true) so the app pushes the user to bind one.

This logic is long enough that I pull it out of the composable into a private suspend function. To let it write back, I expose the underlying MutableState holders: each delegated var the helpers need becomes a remembered state plus a `by` delegate on it. The TwoFA screen is being restructured the same way, so the pattern stays consistent. The in-composable call sites keep using the plain vars. The old code bailed out if the dialog had been closed while the request was in flight. The new function always clears sendingCode and deleteErr first and then writes its result. I should still look at whether UserApi.sendDeleteAccountCode can throw, because nothing here would reset the sending flag if it did.

Backup import also moves into a helper that takes the password, mode and busy states. On success it toasts the imported session and message counts and clears the mode. On failure it leaves the dialog open with the password for a retry. A BackupFormatException shows its own message, and any other error gets an "import failed" prefix. The busy flag is released after either outcome. Export just swaps in BackupManager.export and keeps its existing success and failure handling.

For logout, the screen currently calls the logout API and AuthStore.clear itself before onLogout. I drop both and rely on onLogout, which probably runs AuthStore.logout, to end the session in one place. I still need to check that this is true, so tokens aren't left valid on the server.

Tests should cover several things. The account card should show the stats and the check-in success toast, with the quota refreshing afterwards, and a second same-day check-in should toast failure. Choosing a theme should persist theme_id, and switching to English should re-render the labels. After logout the server should no longer hold the token. For deletion, a test should check that each failure reason shows its mapped message and that phone_required closes the dialog. Import should show its counts.